When a bus line search in the smart bus searching screen fails with an error, for example a network problem, the user sees the same playful "nothing found" toast as a search that genuinely returns no lines. Users should instead be told the query failed and to try again later, so they don't conclude the line doesn't exist.

Today GetLineListTask runs the lookup in doInBackground, catches any Exception, prints the stack trace and then returns whatever result holds. In onPostExecute, when there are no results, the else branch always shows "喔,真的尽力了,可惜没查到~~~~~~". So an exception and a real empty result end up on the same path and produce the same message. The two cases need to be told apart, and the task itself has to remember which one happened.

I'll keep a private boolean on the task, set it to true inside the catch, and read it in that else branch to pick between a "查询失败,请稍后重试" message and the existing one. Changing what the task returns would also work, but a field is the smallest change and leaves the rest of the code alone. Each execution creates its own task instance, so the flag probably can't leak between searches. doInBackground may loop over several requests, so one exception marks the whole run as failed, though the failure message only shows if nothing was added to result; a partial result still goes through the success branch. mHandler.sendEmptyMessage(1) still runs in both branches. A test should check that a thrown exception shows the failure toast and a clean empty response shows the original one.